The onboarding preview content and the subscription benefits table pass raw integer drawable IDs to UiImage.Drawable. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. These images should be referenced by their named drawable resources so they stay correct and readable.

DefaultStepContentLambda builds its preview step with UiImage.Drawable(2131231472), a hard-coded resource integer. The pager preview and the notifications preview do the same, and so do the benefit icons in the extended subscription sheet. Those values only match the current build's R table. Any added or removed drawable can shift them, and the preview would then show the wrong image or crash without a compile error. A reader also can't tell which image is meant.

The fix is to import ru.evlarex.dorretro.R and use R.drawable.img_onboarding_clinics here. The comment says this preview uses the first pager step, so it should use the same drawable name as the clinics step in PagerContentLambda. Keeping the literal with a comment beside it would still drift, so I won't do that. The sibling previews need the matching names for reviews, format, subscription, family and notifications. The benefits sheet needs its included and not-included icons. The real check is that the project compiles and each named resource exists. Each preview should then render the intended image.